The storage-permission request code is a bare literal, 10. It is repeated in the activity that requests it and in each fragment that handles the result, and it has to match in every place. If one copy changes, a grant is silently dropped. Give it a single shared, named value.

ThemeLocalListActivity requests WRITE_EXTERNAL_STORAGE in onCreate with request code 10. Its onRequestPermissionsResult matches case 10 and forwards a non-empty grant to its fragments. ThemeLocalFragment and ThemeDetailFragment also switch on 10. ThemeDetailFragment requests the permission itself with the same number. The comments even warn that the number must match the case in onRequestPermissionsResult. That is the fragility: nothing ties the copies together. I'll refer to one constant on PermissionUtils, EXTERNAL_STORAGE_REQ_CODE, since every caller already goes through that class. A switch case needs a compile-time constant, so it must be static final. A per-class constant would bring back the duplication this is meant to remove.

The activity already imports PermissionUtils and Manifest, so it needs no new imports. ThemeLocalFragment needs the PermissionUtils import. The value should probably stay 10, so the behaviour is unchanged. The forwarding logic, including how empty result arrays are handled, stays as it is. The old "Request code 10" comments will then name a literal that no longer appears, so they need rewording. A test should check that a grant sent to the activity still reaches ThemeLocalFragment and starts its reload.